The order-help rules test has no check on the "where is my order" timeline. When a customer opens it, the screen should load the order's delivery log from the server. It should then show the current status as the headline, with the status description under it. Nothing guards this behaviour today, so it can break without anyone noticing. Please add coverage so the timeline is known to fetch the order's delivery log and to show the latest status and description. Also make sure the test does not hang or fail on screens that wait before they show data.

The rules test opens each order-help screen on the order-help graph, using the content the server gave. It then polls with waitFor until a condition holds. Today waitFor calls idle() on the main looper's shadow. That runs whatever is already due, but the paused looper clock never moves forward. On a screen that posts a delayed runnable or uses a coroutine delay, the delayed work never runs, and the wait just times out. The timeline screen probably delays before it shows or refreshes its data, so a timeline test would hit exactly this.

I could idle for a long fixed span once before asserting. Instead I want the clock to move forward a little on each pass of the wait loop. So waitFor calls idleFor with 50 milliseconds each iteration, alongside the real Thread.sleep of 20. The looper's time then keeps pace with the wait, and the screens' delays run out. Existing tests keep their conditions. They only see the clock move, which should not hurt them, since they already tolerate polling. A comment at the call explains why the clock is advanced, because a bare idleFor looks arbitrary.

The new test reads the "where_is_my_order" entry from content() and casts it to TimeLineContentModel, so that model needs an import. It opens R.id.orderHelpTimelineFragment with the arguments from NavGraphOrderHelpDirections.createTimeline(meta(), timeline). It waits until headlineTitle reads "Placed", then asserts two things: headlineDescription reads "The store has your order", and the fake server received a call to customer/v1/orders/$orderId/delivery-log. The server fixture probably still needs a stubbed delivery-log response with that status and description, and the content fixture needs the where_is_my_order entry. Both need a look, along with whether that directions action and fragment id exist in the graph.

The class doc lists the J17 rules the test covers, so I extend it to say that the timeline shows the order's delivery log. The test should fix the endpoint path with the order id, and the headline and description text taken from the log. It should not assert anything about animations or other timing.